The native extension still routes its HTTP connections through Firebase Performance's URL connection wrapper. Firebase Performance is being dropped from the project, and the plugins' web service calls and pinned-SSL connections need to keep working without that dependency.

Right now CallWebServicePlugin opens its POST connection by passing new URL(uri + endpoint).openConnection() through FirebasePerfUrlConnection.instrument and then casting the result to HttpURLConnection. PinnedSslHelper does the same and casts to HttpsURLConnection. Both classes therefore import com.google.firebase.perf.network, so they will not compile once the Firebase Performance library goes away. I am not wrapping this behind a no-op shim. I just take the plain result of openConnection(). instrument only wrapped a URLConnection, so the casts, timeouts, request method and SSL socket factory setup stay as they are.

The keepAlive property set before the connection is opened and the lines after it, including the 60000 ms timeouts, stay unchanged. I still need to check the Gradle files, the plugin setup and any other Firebase Performance calls so that nothing else still refers to it. A test should confirm that the web service POST and the pinned HTTPS request still go through with the library removed.